The clinic detail form has three problems. City, pincode and state accept an entry made only of spaces. Filling the address from the map loses most details. The pincode is almost never detected, and an address with only two or three comma-separated parts fills in nothing but latitude and longitude. When the user is sent to settings to grant the location permission, the device location settings open instead of this app's settings page. The form should reject blank-looking entries, fill in whatever parts of the address exist, and open the place where the permission can actually be granted.

In the submit validation, most fields are checked after trimming. City, pincode and state are checked only with `getText().toString().length() == 0`, and a comment says outright that spaces alone count as input. A clinic can therefore be saved with a city of "   ". I will trim these three like the others so whitespace-only input triggers the existing "Please Enter City", "Please Enter Pincode" and "Please Enter State" errors.

The address fill-in splits the geocoded address into `add_array`. City and location are picked from the end, but their fallbacks are the fixed indices 2 and 3, which are exactly the positions that do not exist when there are too few pieces. With two or three pieces, reading `str_city` or `str_location` throws. That exception is caught before any field is set, so only latitude and longitude change. When a piece is missing, its value should just be empty: `add_array.length > 2` picks `length - 3` for the city, otherwise ""; `add_array.length > 3` does the same for location with `length - 4`. I'm not inventing new fallbacks such as reusing other pieces, because a wrong city is worse than a blank one the user must fill in. `str_address` still reads index 1, so a single-piece address still throws at that point. I'm updating the comment above the block to say exactly that rather than keeping the old wording about indices 1, 2 and 3.

The pincode test is `array2[0].matches("[0-9]*") && array2.length == 6`. It compares the token count of the last piece to six, which has nothing to do with whether the first token is a pincode. The intent is clearly a six-character numeric first token, so the condition becomes `array2[0].length() == 6`. This also stops an empty first token from counting, even though `[0-9]*` matches the empty string. I'm leaving the existing rule alone: a second token, when present, still overrides the pincode.

In the permission-denied path, the code builds an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and sets a `package:` URI built from `getActivity().getPackageName()`. That URI only makes sense for the application details screen, and the location source page is not where a runtime permission is granted. Switching the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` makes the intent consistent with its data. Nothing else in that block needs to change.

Tests should cover several cases. Validation should reject city, pincode and state containing only spaces and still accept normal values. The address parsing should be checked with two, three and four or more comma-separated pieces: city and location come out empty or filled as expected, and the other fields are set rather than skipped. A last piece starting with a six-digit token should yield that pincode, while a five- or seven-digit token, or a non-numeric one, should go to state. Finally, the settings intent should carry the application-details action with this app's package URI.